Our presenters apply the shared scheduler defaults through three differently named extensions, one each for Single, Flowable and Completable. Callers have to pick the name that matches the stream type and import all three, which is noisy and easy to get wrong during refactors. We want a single overloaded `withDefaults(schedulers)` usable on any of these stream types. The SearchRssPresenter and the other presenters should use it, and their scheduling behaviour must stay the same.

In SearchRssPresenter, `withDefaultsSingle` wraps the `findRss` search and the confirmation dialog result. `withDefaultsFlowable` wraps `widgetIdObservable`, and `withDefaultsCompletable` wraps `removeWidget`. The type suffix adds nothing, because the receiver type already says which variant applies. Kotlin resolves extension overloads by receiver type, so three `withDefaults` functions declared on Single, Flowable and Completable in `com.bravebex.evry.extensions` let every call site use the same name with one import. Making the function generic over a common supertype is not an option, because the RxJava types share no useful base that carries `subscribeOn`/`observeOn`. Overloads keep each return type concrete, and the following `.doOnSubscribe`, `.doAfterTerminate` and `.subscribeSingle` calls need that.

I should check the edge cases. No receiver may match more than one overload, which would be ambiguous. If something like `subscribeObservable` actually receives an Observable, it needs its own overload or it will fail to compile, so I still need to look at what these sources really are. The extensions file and every presenter using the old names must change together: CodeConfirmationPresenter, SpaceFeedPresenter, the AI settings presenters, the proxy search base presenter and probably more. Whether the old names stay as deprecated aliases or are deleted outright still needs deciding. A test should confirm that each overload applies the same subscribeOn/observeOn schedulers its old counterpart did, for example by using a test SchedulerProvider.